On the goods list screen, when loading a later page fails (a network error or a failed response), nothing happens. The load-more footer stays stuck in its loading state, and the user has no way to try again short of leaving the screen. What should happen instead: the footer shows its failure state, and tapping retry requests the same page that failed, not the next one, so no items are skipped. A failure while loading the first page is out of scope for this change.

Right now the loadGoods result callback has an empty onError and an onFailure with no body. Nothing tells either adapter that a load-more attempt ended, so the footer stays stuck in loading. The listeners on moduleAdapter and smallGoodsAdapter always call viewModel.pageCounter.nextPage() before viewModel.loadGoods(). That is fine for a normal scroll. But once a failure is reported and the user taps the footer, the same listener would probably fire for the retry, and the counter would move past the page that never arrived.

In both error paths I want to call loadMoreFail() on both adapters' load-more modules, but only when !viewModel.pageCounter.isFirstPage(). A first-page failure is probably handled elsewhere (a refresh or error view), and marking a footer failed there makes no sense. I call it on both adapters because either one may be on screen. For the retry, I add a private boolean, retryPage, set on failure. When the listener sees it set, it clears it and reloads without advancing. I also clear it in onSuccess so a stale flag can't stop a later real next-page call. The other option is to step the counter back on failure. But the page counter only shows nextPage and isFirstPage to this code, and adding a decrement would mean changing another class. A local flag keeps the fix inside this activity.

Edge cases: a refresh after a failure goes through the success path and clears the flag. If a retry fails again, the flag is set again, and the next tap still does not advance. The two listeners share one flag. That is fine as long as only one adapter drives loading at a time, but I should check that. A test should fail page two, trigger load more, and assert the same page number is requested. It should also fail the first page and check that no footer is marked failed.